The activities extending BaseActivity no longer match the base class: they read a context field and override listener hooks (setListeners, eventOnClick, initListeners) that the shared base activity no longer uses. DevPurchaseSelectAct should compile against it again and have its listener hook actually called.

DevPurchaseSelectAct builds its GroupCodeAdapter from an inherited context field and overrides setListeners(), which is empty. Across sibling activities the same drift shows up under different names: eventOnClick, initListeners, initWidget, showProgress, plus old TitleBar listener types. This suggests the base activity now probably exposes a single set of names: mContext, initView, initListener, showLoading/hideLoading. Until the subclasses follow, @Override on setListeners fails to compile, and a renamed hook would silently never run. I still need to check BaseActivity to confirm those names.

I rename the hook to initListener and pass mContext to the adapter. I am not adding a local alias for the old field, because the point is to have one naming everywhere. The body stays empty, so behaviour is unchanged. The adapter should get the same Activity context as before, though I still need to confirm that mContext is set before this code runs. Other activities get the same treatment alongside this one. A build of the module is the real check. Beyond that, a smoke test should confirm the grid still fills from groupCodeList and that item clicks still reach onItemClick.